Applying the "once" rule for Java partial-class method throws stops working when the pointers looked up for different keys carry different rule keys. The loop quits at the first mismatch, so later rule sets are never updated. Each rule set should be updated under its own key, however many distinct keys turn up.

Right now the first pointer returned by dr_lookup_rule_pointer_0_2 sets first.value to its subterm 1, the rule key. Every later pointer must match that key, either as the same reference or by match, or the loop breaks. When the keys do match, first.value and the pointer's own subterm 1 are equal, so writing under first.value works. When they differ, the loop ends before that pointer's table is touched, and the remaining rule sets are never rewritten. The whole idea of one shared key is wrong here, because each pointer names its own table and key.

The fix is to read the rule key from the current pointer and pass it to hashtable_put_0_2. That removes both the mismatch check and the break. I am not trying to normalise the keys or compare them some other way, because the pointer already says which key belongs with its table. I still need to check whether first is used anywhere else in the method, and remove its declaration if nothing else reads it. A test should look up rules whose pointers carry different rule keys and check that each table ends up holding its remaining set under its own key. It should also confirm that the single-key case behaves as it does today.